The solar term header view has a public method named setLayout that actually sets the complementary background alpha of its container and lower section, and its parameters are named confusingly. Rename it so callers can tell what it does, and update the scroll handler that uses it.

Right now HomeSolarTermView.setLayout(int setAlpha) sets the container background's alpha to the value and the lower bgLayout background to 255 minus it. Nothing about "layout" describes that, and a parameter called setAlpha reads like a verb. setFlipText takes a parameter named datas, but it is a single SolarTerm. So the issue is naming only. The behaviour stays the same: mutate() is still called before setAlpha on both drawables, and the two alphas still sum to 255. I'll rename the method to setBackgroundAlpha, the parameter to alpha, and setFlipText's parameter to solarTerm, fixing the javadoc @param tags to match.

HomeFragment's scroll listener calls setLayout with 0, with the interpolated alpha, and with 255. Those three calls need switching to the new name. I should also search the project for any other callers, since an old name left in place won't compile. Inputs outside 0 to 255 are still not clamped, which this rename doesn't address. A test could check that setBackgroundAlpha(64) leaves the container at 64 and bgLayout at 191.